Composable lambdas such as ReorderableDateItem get their Unit result from a class named `nl5`, and their comments refer to `nl5.a`. That name says nothing about what the value is. The Unit holder needs a descriptive name, used the same way in every file, so readers can follow these lambdas.

In ReorderableDateItem.invoke, `result` is a kotlin.Unit taken from `nl5.a`. A comment near the `(changed & 0x2d1) == 144` check says that when `hh.A()` is true the lambda calls `P()` and returns `nl5.a` without rendering. The holder class `nl5` is used the same way in many lambda classes, such as FloatAnimationLambda, ContentWrapper and the suspend lambdas. Some of them read `.a` and others read `.VALUE`. Because the holder is only called `nl5`, nothing tells a reader it is the Unit singleton. I am renaming the class to KotlinUnit across the codebase rather than adding a local alias in each file. An alias would leave two names for one value. Each field name (`a` or `VALUE`) stays exactly as each call site has it today.

In this file I update both the assignment and the comment, so the comment matches the code. The class declaration itself changes in another file, and every other reference has to change in the same step, or the build breaks. Behaviour does not change: the mask check, the skip path and the return value stay the same. The compile itself is the real check. A test that `invoke` still returns the Unit instance on both the skipping and the rendering path would pin this down.